The logging factory and logger interface carry a stray "2" suffix (LoggerFactory2, Logger2). That name is confusing and inconsistent for everyone reading or calling the logging API. Callers should use plain LoggerFactory and Logger names across the SDK, and nothing about how logging behaves should change.

Today BaseScanner imports app.logging.LoggerFactory2 and builds its companion LOG with LoggerFactory2.getLogger(BaseScanner::class.java). The factory object in the app.logging package is named LoggerFactory2, and its getLogger and getLoggerByName return Logger2, with getLoggerByName returning a NoOpLogger. Nothing is broken at runtime. The problem is only the name. I'm renaming the object and its return type rather than adding a second alias, so there is one name and no leftover indirection.

Because this is a rename, every call site has to move with it in the same change, or the build fails. That includes BaseScanner, ProtocolRouter, ProtocolStack, JustinManager, the BLE process and connection classes, Iso7816Layer, HceStackCoordinator, NotificationHandlerModule and AesCipher, along with any explicit Logger2 type annotations. Some files import from logging rather than app.logging. They need the same rename, and I should check that those imports still resolve. Behaviour is unchanged, so a compile of the whole module and the existing tests are the real check. I also need to search for any remaining "LoggerFactory2" or "Logger2" references, including in comments.